The build-pile record and detail screens refer to their contract view interfaces by the name `View2`, which is unclear and does not fit the usual contract naming. Presenters, callbacks, activities and tests should all refer to the plain `View` of each contract.

BuildPileRecordPresenter exposes its view through the static getView accessor, typed as ApplyBuildPileRecordContract.View2. editItem and deleteItem hold the current view in a local of that type, null-check it and call showLoading. The callbacks (RecordCancelCallback, RecordListCallback, RecordDeleteCallback) extend BasePresenter<…View2>.PresenterCallback and read the view back through getView. BuildPileRecordActivity implements View2. BuildPileDetailPresenter, BuildPileDetailCallback and the test's DetailView double in PileApplicationTest follow the same pattern with BuildPileContract.View2. The test's UploadView also uses BuildPileDetailContract.View2. The "2" suffix adds nothing and makes the interfaces harder to read. I am treating this as a rename, not a change in behaviour.

Every reference has to move together, or the code does not compile. That covers the contract interfaces themselves, the accessor return types, the locals, the callback generic parameters, the activity's implements clause and the test stubs. The null checks and the showLoading/hideLoading order stay exactly as they are. The existing tests need only their implements clauses updated. They should keep passing and pin down that record, detail and upload flows still reach the view.